The dashboard grouping in DashboardLambda reads a task's flagged state, reference, time window and timestamp, but TaskEntity has no such fields, so this class cannot build. It should build again without inventing task data, and those reads should fail loudly if ever reached.

The grouping loop sorts each entry into a bucket in a fixed order. Flagged tasks go first, even when they also have a reference. Then tasks with a reference. Then tasks whose window contains now. Then tasks whose timestamp falls on today. To do this it reads task.flagged, task.reference, p30.y(task) and task.timestamp. As far as I can tell, TaskEntity and the tasks table carry none of these, and nothing constructs this mode-1 branch. So the right move is not to add columns or fake defaults to the entity. That would quietly change the data model and make the branch look meaningful.

Instead I route each read through one small static helper per member, grouped in a DashboardLambdaNames class. Each helper throws UnsupportedOperationException and names the missing member. The bucket order and the flagged-before-reference rule stay exactly as they are. A test should pin down that calling any helper throws rather than returning false or null. Such a fallback would silently misfile entries into the other bucket.